The `Segment` class carries clutter that makes its finalization and merging code harder to read. Error construction passes `(SourceRange) null` casts that look significant but carry no meaning. A local is declared and never used in the branch that skips subsegments with errors. The overlap check copies `top` and `next` into extra aliases before formatting them. The truncating copy renames `copySize` to a throwaway variable. I want these spots cleaned up so the code reads plainly, with no change to behaviour, diagnostic text or the bytes produced.

The error sites for out-of-bounds blocks (two places) and overlapping blocks build an `AsmError` from a message and a range that is explicitly `(SourceRange) null`. The cast only makes sense if a bare `null` would be ambiguous between `AsmError` constructor overloads. The constructor side is probably being tidied alongside this so that a plain `null` resolves to one constructor. I still need to check that before dropping the casts, or these lines will stop compiling. The message strings stay exactly as they are, so any test asserting on them keeps passing.

The rest is dead or redundant locals. In the subsegment loop, the `hasErrors` branch declares `numMemBlocksWithSameSequence = 1` and never reads it. I'll remove the declaration but keep the comment explaining that a subsegment with errors contributes no blocks. That leaves a branch holding only a comment, which is fine because the `else` still adds the subsegment to `subSegmentsWithoutErrors`. In the overlap check, `a2` and `b2` are plain aliases of `top` and `next`, so I'll pass those directly to `blockToString`. `finalizedWithErrors` is still set as before. In the truncating copy, `inx` is just `copySize` under another name. Using `copySize` for both the buffer length and the `System.arraycopy` length is equivalent, because `copySize` is only reduced afterwards, by `snip.getBytes().length`.

None of this should change behaviour, so no new test is strictly needed. The existing tests should still pin down three things. Out-of-bounds and overlap diagnostics should appear with unchanged text when `allowOverlap` is false. A partially copied snippet should keep exactly `copySize` bytes with its original range. Subsegments that finalized with errors should still be left out of `subSegmentsWithoutErrors`.